When a TransformTouchListener2 is built with its no-argument constructor, touch handling breaks. No multi-touch transform detector exists, and double-tap detection never starts. The listener should work the same whichever constructor is used, with scaling and double-tap both working.

The no-argument constructor of TransformTouchListener2 has an empty body. That leaves transformDetector unset, so the onTouch path that reads it into a local detector probably fails on a null. The gestureDetector used for double taps is also only set up by the other constructor, which takes a Context, callback and target view. I want the no-argument constructor to create a MultiTouchDetector with a ScaleListener, since it needs no Context. The GestureDetector does need a Context, and the no-argument constructor has none. So I create it lazily at the top of the touch handler from targetView.getContext(), and only when it is still null.

One edge case still needs a look. If targetView itself is never assigned on this constructor path, the lazy creation throws. I need to check how targetView is set and whether a null targetView should fall back to the touched View's context. A test should build the listener without arguments, feed it DOWN, MOVE and UP events, and confirm there is no crash and that double taps are detected.